MainActivity invokes its pre-creation ad setup through an import of `com.google.android.gms.activity`, which names a lowercase package rather than a class. This does not resolve to a usable type and breaks the build. The setup step should compile and still run before `super.onCreate`, so restored fragments find it in place.

Right now MainActivity imports `com.google.android.gms.activity` and calls `activity.onCreate(this)` as the first statement in `onCreate`, before `super.onCreate(savedInstanceState)`. The comment explains why the order matters: the setup has to finish before any restored fragments are created. The trouble is that the import points at something that reads like a package, not a class, so the call has no proper owner. A lowercase identifier like `activity` is also easy to confuse with a local variable or field. I'll replace it with a properly named class in the ads package, `AdsActivitySetup`, next to the existing `AdView` import, and leave the call at the same spot.

I'm not trying to move the call to after `super.onCreate` or to fold the work into ThemedActivity. Either change would risk breaking the ordering guarantee that the comment describes. The new class has to exist and provide a static `onCreate(Activity)`. Any other callers of the old reference probably need the same update, which I still need to check. A test should confirm that the setup runs before fragment restoration when the activity is recreated from saved state.